Two screens misbehave at the edges. On the complaint form, a visitor can correct a wrong phone number, submit, and leave the page before the server answers. When the answer arrives, the "提交成功" confirmation should still appear instead of being lost or breaking the app. On the car park list, pulling up when every car park is already listed should not show "正在加载…", because there is no further page to load. Both behaviours need tests so they stay fixed.

The complaint test currently ends once an invalid phone number is rejected: the "请输入正确的手机号" toast appears, the activity stays open and no complaint is stored. It never covers a submission whose answer arrives after the fragment is gone. I want that case. While holding the lock on Host.server, which probably keeps the answer from coming back, I submit again with the corrected input through h8Complaint. Then I remove the fragment in R.id.content_fragment with commitNow. After I release the lock, the test waits for "提交成功". The confirmation should probably come from something that does not depend on the detached fragment still being attached. That app-side handling still needs a look. I am not assuming it already works.

The car park list test checks the listed names, prices, free-space counts and a distance in km, but it never pulls the list up. I send a real gesture to the view with id refresh: a down at y 400, moves to 350 and then 100, and an up at 100, all at x 100. Afterwards the list must not contain "正在加载…". A plain scroll on the list would not exercise the pull-up handling on the refresh container, so I drive it with touch events. Checking the visible texts keeps the test tied to what the visitor sees.

This needs imports for FragmentActivity, FragmentManager and MotionEvent. The app code behind both screens probably has to change as well, and that change still needs a look.